The map search test only proves that the map search's view model, created and driven by hand, filters the backend's pinned articles by district. It never checks that the map button on the main screen opens the map search, that the thumbnail list really shows those articles, or that a reader can pick a district from the region picker. The test should go through the screens the way a reader does: open the map search from the main screen, see the three seeded articles, choose Old Town, see only its article, and see the region button show "Old Town".

Today `aChosenDistrictListsItsSeedArticles` launches the program, casts the result to a LifecycleOwner, and builds an `NMGMapSearch.ViewModel` itself. It observes `thumbnailList()`, calls `getTags()` and `onCreate(main)` by hand, waits for thumbnails and for `isLoading` to be false, and checks the three titles and that `regionSelection` maps "North Pier" to article 101. Then it calls `onRegionClick("Old Town")` and expects one thumbnail. None of this touches an Activity layout, an adapter or a click handler. If the map button stopped starting the activity, or the region dialog stopped reaching the view model, the test would still pass.

I want the test to drive the UI instead. I'll launch the program, cast it to `MainActivity` and click `binding.tvTitle.rbMapSearch`. Then I'll take the intent from `shadowOf(main).nextStartedActivity` and build `MapSearchActivity` from it with `Robolectric.buildActivity(...).setup()`. That checks the button really starts the map search. I call `StartProgram.launch()` twice, the same way the collect test does, so both tests start the program alike. The thumbnails come from the adapter on `R.id.thumbnailRecyclerView`, cast to `MapSearchThumbnailListAdapter`, mapped to titles. I read the adapter's `items`, not the rendered rows, because under Robolectric the RecyclerView may not lay out its children. I make that read a lambda that handles a missing view or adapter, so `waitUntil` can poll it before the list is attached.

For the district, I'll click `R.id.regions_button`. Then I wait until a `MapSearchRegionSelectionDialogFragment` appears in the activity's `supportFragmentManager` and has a view. The picker probably nests districts under a wider area: "Old Town" only shows up after "Riverside" is tapped. So the test taps Riverside, waits for an "Old Town" text anywhere in the dialog's view tree, then taps that. I don't want to depend on row ids or the exact layout. So I'll write a small recursive `findText` over the ViewGroup children. A `clickText` helper climbs from the matching TextView to the nearest ancestor with click listeners. If it finds none, it fails with a message naming the missing row, not a null pointer. I'll move `regionList` into its own helper, since the dialog's view is looked up again after each tap.

What the test should pin down: after the activity loads, exactly three thumbnails, with the ferry route, night market and ridge trails titles as a set. After choosing Old Town, the list is exactly the night market article. The region button's text reads "Old Town", so the reader can see which district is chosen. The "North Pier" → 101 check on `regionSelection` goes. It is view model state a reader never sees, and the district's effect is now checked through the list.

One edge case is waiting for exactly three thumbnails rather than a non-empty list. A partial or placeholder list would pass the older condition and then fail the set assertion for a misleading reason. Waiting for three makes the first assertion about which titles they are. In the same way, waiting for size 1 after the choice avoids reading the list mid-reload.

This path does more work than calling the view model directly. It has to start the activity, load the tags and open the dialog, so I'll raise the `waitUntil` deadline from 10 seconds to 15. The loop itself stays the same: idle the main looper in 100 ms steps and fail with "timed out". The old imports for `LifecycleOwner`, `MapData`, `NMGMapSearch` and `getTags` go away. The activity, adapter, dialog fragment, `R`, view classes and `Robolectric` come in. I still need to check that the ids `thumbnailRecyclerView` and `regions_button`, and the adapter's `items`, are reachable from the test as I assume.